The checkout entities have been reshaped. Several fields are renamed to follow the response and request wording: channel, discount, voidUser, the payment amount, received and change fields, card and bank fields, invoice serial and sequence, user first name, and others. Some local-only bookkeeping fields are gone from the checkout, product line, payment and tax entities. The mapper that turns a fetched checkout into a `CheckoutEntity` no longer matches these classes and does not build. It must build again and produce the same checkout as before: the same values, fallbacks, totals and product tree.

Right now `CheckoutRestDataMapper` builds `CheckoutEntity` from `CheckoutGetResponse` using the old entity parameter names. Examples are `idChannel`, `discountTotal`, `unaffectedOperations`, `iscTotal`, `icbperTotal`, `userVoid`, `applicationInfo` and `applicationVersion`. It also fills several fields with fixed values that never come from the response: `version = Int.one`, `isLastWarehouseOrder` and `notificationsSent` set to true, `global_consumptionSurcharge` set to zero, and `credit = null`. The same holds lower down. On each product line it sets `description`, `isDbSynced`, `productX`, the three pivot fields and `variant`. On each payment it sets `cardResponseMessageCode = null`. The entities no longer declare these fields, and many others now carry different names, so the mapper has to follow them.

The fix is a rename of named arguments, plus dropping the arguments whose parameters no longer exist. Here are the main pairs. `idChannel` becomes `channel`, `discountTotal` becomes `discount`, and `unaffectedOperations` becomes `inactiveOperations`. `iscTotal` and `icbperTotal` become `iscTax` and `icbperTax`. The surcharge pair becomes `consumptionSurchargeValueGlobalDiscount` and `applyConsumptionSurcharge`. On payments, `amountPaid`, `amountReceipt` and `amountChange` become `amount`, `received` and `change`, and `authorizationCode` becomes `cardAuthorizationCode`. `transactionReferenceCode` becomes `bankTransactionReferenceCode`. In `BankAccountEntity`, `type` becomes `bankAccountType` and `cci` becomes `numberCCI`. On the CPE, `serial` and `sequence` become `invoiceSerial` and `invoiceSequence`, and `companyXCpe` becomes `company`. On NPS, `feedback` becomes `comment` and the options list becomes `npsFeedbackOptions`. On product lines, `type` becomes `productType`, `hasConsumptionSurcharge` becomes `applyConsumptionSurcharge`, `isPercentDiscount` becomes `percentDiscount`, and `children` becomes `products`. On `DiningTableEntity`, `number` becomes `name`. On `UserEntity`, `name` becomes `firstName`. In the authorize action, `comment` becomes `authorizeActionReasonComment`.

I am not adding any behaviour. The alternative the code hints at is keeping the dropped fields and giving them defaults in the entities. That would bring back the local-only fields the entity change set out to remove, so I only update the call sites.

I keep all the mapping logic as it is. ISC and ICBPER are still each summed as price minus discount over the checkout-level taxes with the matching code, and every other tax adds zero. `applyConsumptionSurcharge` at checkout level stays true only when the percent is present and greater than zero. On the product line it stays true whenever the surcharge object exists. A missing surcharge still becomes a default `ConsumptionSurchargeEntity`, and a missing location stays null. Cashier and seller still fall back to each other and then to an empty `UserEntity`. Top-level products are still the lines with no parent id. Every per-line tax is still tagged `Igv` and `ValueAddedTax`, and `stockTracking` stays false for a null flag.

The class doc comment lists the fixed fields that are now gone, so I am cutting it back to the empty exchange rate. The inline comment in `mapProducts` names the old surcharge flag and needs the new name. `TaxEntity` still has an unnamed `false` between named arguments after `percent`. With the tax fields renamed to `value`, `main` and `percent`, I still need to check that this positional argument lands on the same parameter it did before. Other mappers or callers that read these entity fields probably break in the same way and still need a look.

A test should map a full response and check several things. `channel`, `discount`, `inactiveOperations` and `voidUser` must carry the response values. The ISC and ICBPER sums must add up only the matching tax codes. The payment amount, received and change values must come through in the right places. The nested `products` must hold the lines whose parent id matches. A second case with a null surcharge, location, cashier and seller should pin down the fallbacks.